The album order detail screen no longer builds. The shared helpers it relies on now live under the app's own packages, and the list adapter's API has been renamed. The activity also has to extend its Hilt-generated base. The screen still uses the old import paths and adapter calls, and it gets the screen width through an unclear `o_2.b()` helper instead of a readable screen-width call. It needs to compile against the current shared code and behave exactly as before: one card type, the same spacing, and the same width cap on the poster strip.

Today `AlbumDetailActivity` extends `BaseVBActivity` directly. It imports `intPtToPx`, `loadRoundedImage`, `observeNonNull` and `showLongToast` from a bare `util` package, `ViewHolderFactory` from `recycler`, and `BlockAdapter` from `block`. On the adapter it calls `setSpanProvider`, `attachTo`, `setItems` and `notifyDataSetChanged`. The sibling screens being moved at the same time (the other `AlbumDetailActivity`, `OrderActivity`, `PlayDetailActivity3`) now import from `app.util` and `app.adapter`. They call `setTypeResolver`, `registerFactory`, `attachRecyclerView`, `setData` and `notifyDataChanged`, and they extend their `Hilt_` class with the binding and view-model type arguments. This file has to follow the same shape, or it is the one that breaks the build.

The fix is mechanical, and I want to keep it that way. I'll repoint the imports to `app.util.*`, `app.adapter.ViewHolderFactory` and `app.adapter.BlockAdapter`. I'll swap each adapter call for its renamed counterpart one to one, so the lambda `{ 20 }`, the factory key 20 and the call order are untouched. I'll make the class extend `Hilt_AlbumDetailActivity<ActivityAlbumOrderDetailBinding, OrderViewModel>`, as `OrderActivity` does with `Hilt_OrderActivity`. Another `AlbumDetailActivity` exists in the album model package. Hilt generates its base class per package, so each class gets its own `Hilt_AlbumDetailActivity` and the two should not clash. That still deserves a quick check in the generated sources.

For the width, `o_2.b()` has an unclear name. The other album screen switches to `ScreenUtils.getScreenWidth()` from the same blankj utilcode library, so I'll use that here too. I'll update the inline comment that names the cap so it stays readable. The calculation itself stays the same: 200pt per card times the item count, minus one 20pt gap, capped at screen width minus 220pt. I considered pulling that into a shared helper, but the other screens do their own sizing, and a rename pass is the wrong moment to change layout behaviour.

Order of setup matters. The adapter must be attached to the RecyclerView before it is wrapped by `CommonRecyclerAdapter.create`, so the wrapper sees the registered factory. I'll keep `attachRecyclerView` exactly where `attachTo` sat. The existing comments still speak of "span" and `attachTo`. They now describe the type resolver and the renamed attach call, so I may refresh their wording, but nothing in the logic depends on them.

The empty list is worth watching. The title builder trims only the colon and yields "内含0部影片". The width expression gives `-intPtToPx(20)` for zero items, which is smaller than the target and so gets assigned. That is current behaviour, and this change does not alter it. It probably deserves its own look rather than being folded into a rename.

A test, or at least a manual pass, should confirm a few things. The screen opens through its route and the injected `OrderViewModel` arrives via the Hilt base. Every item renders with the `ItemDialogAblumItemBinding` holder registered under key 20. The list width matches the capped formula for small and large counts: three items give 580pt, and long lists clamp to screen width minus 220pt. Data updates arriving through `observeNonNull(viewModel.albumOrders)` still refresh both the list and the title.